When the server answers a kiosk login by moving the kiosk to another server, the kiosk stores the new URL but never logs in there, so it has no token or kiosk id and stays offline. It should log in to the new server by itself.

Today KioskInitBL.start calls sessionClient.kioskLogin and retries every minute on its Handler until the server accepts the kiosk. When the response carries the server-change code, SessionClient stores the new URL and returns without notifying the listener. So neither success nor failure fires, no retry is scheduled, and nothing logs in at the new address. The natural place to react is ApiManager.setNewKioskServerUrl: after storing the URL it can call KioskInitBL_.getInstance_(context).start(), which reuses the whole init path of login, manager users, inventory reports and products.

Because start can now run again, a retry left queued from an earlier failed login could fire later and start a second, competing login. So start clears the handler's pending callbacks first. I also update the SessionClient comment and the class doc. The SessionClientTest should stop calling login by hand. Instead it should wait until KioskInfo reports a kiosk id, then check the stored URL and that the moved server received exactly one login.